Our store executors all extend one shared executor base, but each one talks to it in its own vocabulary. Depending on the file, the intent and action hooks are called onIntent/onAction, handleIntent/handleAction, processIntent/processAction or handleOutcome, and effects go out through send, sendEffect or emitEffect. This makes every executor harder to read, review and move between screens. I want one contract for every executor: the same hook names, the same way to publish an effect, and the same way to dispatch a message. The podcast list screen should follow it with no change in behaviour.

The podcast list executor overrides onIntent and onAction. It sends every one-off effect through send: ConnectPlayer, FinishOnActionClicked, SnackBarError, LaunchIntent, Back and StartPodcastPlayer. For state it already uses dispatch, for example dispatch(PodcastListMsg.Refresh) on PodcastListAction.Init, and it launches work through the scope property. So only part of this file is out of step with the shared contract. The intent and action overrides and the effect calls are the parts that need to move.

The other executors show the underlying problem. MainExecutor, NorvaDorExecutor and TopicExecutor use handle*, process* and handleOutcome for the same two hooks. For effects they use sendEffect or emitEffect, one uses reduce where the others dispatch, and one calls scope() as a function. Their generic parameters also come in different orders. The common shape the others are moving to is Intent, Action, State, Message, Effect, with executeIntent, executeAction, dispatch and publish. NorvaDorExecutor's import also moves to app.mvi.store.StoreExecutor. I probably need to check whether this file's import and its supertype's type-argument order need the same change. Any mismatch there should show up as a compile error, not a silent bug.

I could keep deprecated aliases for the old names in the base class. That would make the change smaller, but it would keep the naming drift alive, which is exactly what I want to remove. A plain rename in every executor is mechanical and one-to-one. Once the base class only exposes the new names, the compiler will find any call site I miss. For the same reason I am not adding a local wrapper called send in this class, because that would just bring back a private dialect.

I need to keep behaviour exactly as it is. The ConnectPlayer published from onConnectedListener.collect still runs inside withContext(mainContext), so effects stay on the main dispatcher. The playback-error flow still filters with isErrorUpdate and maps through getPlaybackErrorText before publishing SnackBarError. The market-link path still falls back to the https store URL when ActivityNotFoundException is thrown, and publishes LaunchIntent in both branches. connect still stores topicKey and mediaBrowser before publishing ConnectPlayer. In onConnected, the callback is still registered before Back is published. The emitConnecting text stays "Connecting...". None of these branches or their ordering change. Only the method that delivers the effect is renamed.

Anything outside this class that calls onIntent or onAction directly also has to change. That includes the store factory wiring and any test doubles or tests that drive the executor. I still need to look at those. The same goes for other executors in the project that are not yet converted. After the base class changes, they will fail to compile until they are renamed too.

Tests should pin down the observable behaviour, not the names. The Init action should dispatch Refresh. SetupData should publish ConnectPlayer after storing its arguments. A playback error should produce a SnackBarError carrying the mapped message. A missing store activity should produce a LaunchIntent with the web URL. Back should come after the callback is registered. Effects emitted from the collector should arrive on the main context. If existing tests call the old hook names, renaming them is enough. Their assertions should stay the same, which confirms the change is purely a contract rename.